FederationMergeTask, like many other server classes, reaches its DAOs through ControllerServices, which sits in the unrelated folderstats package and is called as both ControllerServices.of and ControllerServices.getInstance. Its federation helpers, FederationDirectory and AccountMerger, have names that say little about what they do. The server classes are being moved into packages that match their roles, under clearer names and with a single way of getting the service accessor. This task should update the federation merge task to that layout, and the merge behaviour must stay exactly as it is now.

Today FederationMergeTask gets everything it persists through ControllerServices.of(getController()). That covers the FolderSettingsDAO when it looks up and re-homes a folder, the ServerInfoDAO when it resolves a token's fedService, and the FolderInfoDAO and InvitationDAO when it stores a granted invitation. It also covers the AccountDAO when it saves the merged account. The task builds a FederationDirectory in its constructor as federationClient, uses its nested Entry type, and creates an AccountMerger inside the merge routine.

The trouble is structure, not behaviour. A general service accessor lives in a folderstats package that has nothing to do with it. Some callers spell it of and others, such as StoragePathCheck, spell it getInstance, so the same lookup is written two ways. The federation helpers are named for a directory and a merger. What they actually provide is account discovery and a federated account service. The server packages are being regrouped, so the accessor and the other server-wide helpers move into role-based packages like cache and cluster. For this file that means switching the accessor to ServerServices.getInstance and the federation types to AccountDiscovery, its Entry, and FederatedAccountService.

I considered leaving a thin forwarding ControllerServices, or a deprecated of method, in the old package so callers could move gradually. I would rather not. Two names for one accessor is exactly the drift that produced the of/getInstance split in the first place, and the file edits are mechanical anyway. A local import alias is not possible in Java, so every reference has to be updated. I keep the field name federationClient and the local name merger as they are. Renaming them would widen the edit without adding anything, and the variable names already read fine.

What matters most is that nothing in the merge logic moves. The guards have to stay in place. Folders kept only in this cloud are not granted. The server is re-stored only when otherServer differs from fs.getServer(). A token from the other service replaces ours only when ours is expired and the other one is not. An invitation whose id is already stored is not created again, which keeps a repeated merge idempotent. The note is added only when it is missing. The info-versus-fine logging still depends on whether foldersGranted plus invitationsGranted is above zero. I expect ServerServices.getInstance to hand back the same DAOs that ControllerServices.of did, but I should confirm that the relocated accessor keeps the same per-controller instance semantics and is not a fresh instance per call.

The other callers have to move in the same step, because the old classes are probably gone afterwards. StoragePathCheck switches to ServerServices, ServerPlugin for the base path resolver, and RemoteServiceRegistry for folder service lookup. RequestContext switches its FolderInfo, FileLink and OnlyOffice session lookups. CloudFolderCleanupTask switches to ServerServices and RemoteServiceRegistry. The license and notification code moves to the cache and core packages. Anything else still importing the folderstats or mount packages, or the old federation names, needs a search across the project, including tests and any reflective or configuration references by class name.

For testing, a clean compile catches most of it. Beyond that, the existing federation merge tests should pass untouched. A test worth pinning down runs the merge twice against the same remote response. It should check that the second pass grants no new invitations and that a stored invitation is not recreated. It should also check that a folder's server is rewritten only when it differs, and that an unexpired local token is left alone.